The home screen data exposes its shelves under vague field names. "featured", "trending" and "latest" don't say that they hold movies or that "featured" is the hero carousel, and they read unevenly beside "trendingSeries" and "popularSeries". Callers and tests should read the hero picks, trending movies and latest movies under names that say what they hold.

Today loadHomeScreenData starts five async fetches through standalone helpers (fetchLatest, fetchTrending and the rest), awaits them in order, and builds HomeScreenData with featured, trending and latest next to trendingSeries and popularSeries. I am renaming the constructor parameters to heroMovies, trendingMovies and latestMovies. I am also moving each fetch behind a small callable per shelf (LatestMoviesDeferred and the others), built with the repository and invoked inside async. That keeps all five requests started before the first await, so they still run concurrently. I am leaving the local variable names and the logic between the awaits and the result as they are.

The HomeScreenData class needs the same renames, and every reader of the old fields, probably the home screen UI and view model, has to follow. The helper functions need replacing with the new per-shelf types. A test should pin down the shape. Latest and trending movies are non-empty. Trending series are all series. Trending movies have no "CAM" titles and no blank posters. heroMovies equals the first four latest movies plus the first two trending series.